Building a live playback URI for a channel is currently done through several different helpers in different places. MediaSession still uses PlaybackUris to build its live-linear URI. It should build that URI through the shared module path resolver, so live URIs come from one place and stay consistent.

Right now MediaSession imports navigation.PlaybackUris. When it moves to a live-linear position, it works out startPosition as livePlayTime minus program.start_time. It then parses the result of PlaybackUris.build for MEDIA_TYPE.LIVE with the channelId, that startPosition, and false. Other code is being moved onto urls.ModulePathResolver.buildMediaUri, which takes the same four arguments. The blackout timeline consumer is one example: it used to call DeepLinkBuilder. So this file is the last place left using a separate builder. I swap the import and the call and keep every argument as it is. The startPosition arithmetic and the currentPlayer handling stay untouched.

The one risk is whether buildMediaUri produces the same URI as PlaybackUris.build for a non-default start offset. The blackout path only ever passes -1L, so this still needs a look. A test should check that the live URI for a given channelId and offset keeps its expected form. I also need to check whether PlaybackUris has any remaining callers.